The count shown for a POI filter does not match what the filter actually lists. Today it counts subtype-to-POI links, so a place tagged with several matching subtypes is counted more than once. Places without a real position, stored with zero latitude or longitude, are counted too, even though they are never shown. The count should be the number of distinct places the filter lists, each located place counted once, so the number users see agrees with the results.

Right now countSubtypes builds a query that takes count(s.subtypeId) over Subtype left-joined through Subtype_POI_RT to POI, filtered by typeId and, when prices are set, by priceTier. Each row is one subtype–POI pairing, so a POI linked to two matching subtypes adds two to the total. Because the joins are LEFT JOINs, a subtype with no POI still yields a row with a non-null subtypeId and is counted as well. Nothing excludes POIs whose latitude or longitude is 0, which are probably the ones the list or map skips for having no position. I'm switching the aggregate to count(DISTINCT p.poiId). That fixes the duplicates, and because count ignores nulls it also drops subtypes with no POI.

I also need p.latitude != 0 AND p.longitude != 0 in both the type-only branch and the price branch. Putting conditions on p in the WHERE clause turns the LEFT JOINs into inner joins in practice, which is fine here since I only want real POIs. The subtype restriction built from toQuotedIdsIn is appended later, and it needs a look to confirm it still adds its condition to this WHERE correctly. A test should check four cases: a POI with two selected subtypes counts once, a POI at 0,0 is left out, a subtype with no POIs adds nothing, and the price filter still narrows the count.